Several types and helpers have moved out of the root `com.jetbrains.toolbox` package into subpackages. `ActionProgress` and the file helpers `div` and `isEmptyDirectory` are now under `common`, `DownloadManager` and `DownloadSession` under `network`, `IntelliJPlatformData` under `feed`, and OAuth client types under `accounts.oauth`. Files such as this enterprise one still import the old locations and no longer compile. Their imports need updating so the build works again.

This file in the enterprise package imports `ActionProgress`, `DownloadManager`, `DownloadSession`, the `div` operator and `isEmptyDirectory` from the root `com.jetbrains.toolbox` package, and `IntelliJPlatformData` from `datamodel`. Those declarations now live in `common`, `network`, `common.io` and `feed`, so the old references do not resolve. The fix is only to point each import at the new package. I keep the rest as is. `ApplicationHandler`, `DownloadResult`, `IntelliJSettings`, `LocalFeedItem`, `OS`, `ProgressManager` and `getPluginsPath` stay at the root, and the `OAuthSecureToken as OauthSecureToken` alias is untouched. Putting typealiases or re-exports in the root package would save editing every caller, but it would keep the flat layout the move is meant to end. Updating imports leaves one real home for each type.

Many files depend on these types. Account providers, the Space and JBA OAuth code and project managers all need `network.DownloadManager`/`DownloadSession` edits, and some also need `accounts.oauth.OAuth2Client`/`toOAuthResponse` edits. I still need to check any other importers, including tests. Since `div` and `isEmptyDirectory` are extension functions, any call site without an import fails to compile. No behaviour changes, so the test is simply that the module compiles and the existing tests still pass.